In the cut screen and the recording screen, several names say something other than what the code does. A method that returns the screen size is called setUiVisibilityListener. The method that sizes the bottom panel is called clearUiVisibilityListener. A Handler is named handler2, and a field that holds a capture mode is called lastOrientation. There are also typos like intputStr. Rename these so they describe what they hold or do, with no change in behaviour, so the code stops misleading readers.

In CutActivity, setUiVisibilityListener sets no listener. It builds a DisplayMetrics and returns a Point with the full display size. clearUiVisibilityListener clears nothing. It reads that Point, finds the top and bottom layouts, and sizes the bottom panel from the layout mode and orientation. I'll rename them getScreenSize and layoutPanels. Inside layoutPanels, the local named window becomes screenSize, and the misspelled intputStr in onActivityResult becomes inputStr. SurfaceCallback.surfaceChanged calls the layout method, so that call has to change too. I'd rather rename than only add comments, because the javadoc already describes the behaviour and the names contradict it.

VideoRecordActivity has the same problem. handler2 is the Handler that gets the recording tick, message 11. RecordStartThread sends to it and stopRecording removes message 11 from it, so tickHandler fits and both places need updating. lastOrientation actually holds the capture mode saved before landscape forces mode 1, with -1 meaning nothing is saved. savedCaptureMode says that, and the -1 check stays as it is. openEditor becomes openCutScreen, and ProcessTask's call changes with it. In updateClipDuration, the parameter lRecordClip becomes recordClip and tmp becomes half, which is what dur>>1 is. None of this changes logic, so no new test is needed. The checks are that everything compiles, and that recording ticks and panel layout after surfaceChanged still behave the same.